Several comments across the board, search and move-generation code name methods and fields that don't exist, such as undoMove, tryMove, otherSide and givesCheck. Readers following those comments can't find the code they describe, so the comments should name the real members.

The Javadoc on makeMove says tryMove pairs it with undoMove. But the method in this class that applies a move and then reverts it is isExcluded, and the reverting call its comment talks about is undoMove, which I expect is really unmakeMove. The setter's comment says a bad newSide value sets otherSide to 0, and I believe the field is called opponent. Related comments in SearchThread, ChessBoard's promotion handling and MoveGenerator repeat the same stale names. MoveGenerator's comment also says givesCheck where the call right below it is board.isExcluded. These look like leftovers from earlier naming. They matter because the pairing comments warn that makeMove and its reversal must stay in step. A warning that points at a missing method is easy to dismiss.

I am only correcting the names in the comments. The behaviour already matches what the comments describe, so no code needs to change. Before editing, I should confirm that unmakeMove and opponent are the actual identifiers. I should also search the rest of the project for remaining mentions of undoMove, tryMove, otherSide and givesCheck so none are missed. Since no logic changes, no test can observe this. A clean build and a search that finds no stale names are the meaningful checks.